The response and entity model classes have piled up accessors that nothing in the app calls: getters for fields that are only written, and setters for fields that are only read. This dead code clutters the models and hides which fields are actually used. Trim each class down to the accessors the app really uses.

In DoorInfoCacheResp, qrBle, bid, id, status and unitid each have a getter and a setter, but only the setters seem to be in use. I'll drop getQrBle, getBid, getId, getStatus and getUnitid and keep the setters and setQrcode. The same cleanup runs through the other models, in whichever direction applies: DistrictEntity loses its id pair and some getters, while TopSearchResp, VoteItem, VersionResp and similar read-only responses lose their setters. The fields themselves stay, so the Serializable shape is unchanged.

The risk is code that reaches these methods without a direct call. JSON mapping may bind through setters or directly to fields, and a reflection-based mapper probably only needs one direction, but I still need to check which parser is configured. I also need to search layouts, adapters and any reflective use for these method names. The test is that the project compiles and that parsing door-info responses still fills in the kept fields.